The auth service and the code around it are hard to read. Fields and parameters use cryptic or underscore-prefixed names like `_ed`, `_mg`, `wrp`, `wtp` and `c`, and injection setters are called `setWRP` and `setWTP`. There is an unused Netty import, and lookups into the authenticator config map carry casts that are not needed. Readers have to decode each abbreviation before they can follow the auth flow. I want descriptive names throughout, with the dead import and the needless casts gone. Behaviour must not change at all: the handshake, ticket renewal and expiry checks should work exactly as they do today.

In `AuthService`, the event dispatcher is held in `_ed` and the message group in `_mg`. Providers for the WebSocket router and transport sit in `wrp` and `wtp`, and they are injected through `setWRP` and `setWTP`. The private `AuthWrapper` holder names its auth content `c`, so the renewal, expiry and periodic check code is full of `w.c` and `endpointInfo.c`. In `authenticate`, a local called `serverSocket` actually holds a `ServerEndPoint`. The file also imports `io.netty.channel.ChannelFuture` and never uses it. Each of the three lookups through `getAuthenticatorConfigs().get(...)` casts the result to `AuthEntryConfig`.

None of this is a bug. It is a readability cost, and it is worst in the places with ordering rules: sending the reply before dispatching the event, and swapping transport before router after the 101 reply. Those are exactly the places where a reader should not be decoding `wtp` versus `wrp`. So I rename `_ed` to `eventDispatcher`, `_mg` to `authGroup`, the providers to `webSocketRouterProvider` and `webSocketTransportProvider`, and `AuthWrapper.c` to `content`. The local becomes `serverEndPoint`. The same cleanup reaches nearby code: `AuthContentWaiter.F` becomes `Factory`, its field in `AuthGroupProcessor` becomes `authWaiterFactory`, and `Publisher`'s `_eb` becomes `eventBus`.

I only rename; I don't restructure. Tidying the callbacks, or collapsing the three config lookups into a helper, is tempting. But that would mix behaviour-affecting edits into a change that should be provably neutral. Every ordering comment stays next to code that still runs in the same order. `eventDispatcher.dispatchEvent` still runs inside the send callbacks. `changeCoreComponent` is still called with the transport first and then the router.

Dropping the casts is safe only if `getAuthenticatorConfigs()` is typed as a map to `AuthEntryConfig`. The three casts suggest it probably already is, and the compiler will settle it: if the generic type is wider, the assignment stops compiling, and nothing fails quietly. I leave the `CompletableFuture` cast in `checkTicket` alone. It does real work, and its comment about `ClassCastException` still holds.

The renamed `@Inject` setters need care. Guice finds injectable methods by the annotation, not by name, so injection keeps working. Any code that calls `setWRP` or `setWTP` directly, most likely tests wiring the service by hand, needs a look and an update. `AuthWrapper` is private and static, so renaming its field touches only this file. Renaming `AuthContentWaiter.F` needs the `FactoryModuleBuilder` binding in `AuthModule` and the constructor parameter in `AuthGroupProcessor` updated together. Otherwise the references to the old name no longer resolve, and the code fails to compile.

Existing tests should pass with no changes beyond call-site renames, and that is the main signal. One test should build the real injector from `AuthModule` and ask for `AuthService` and `AuthGroupProcessor`. That proves the setters and the renamed factory are still wired. For the WebSocket path, a test should check that after the upgrade reply completes, the transport is swapped in before the router, and the event is dispatched after both. For renewal, tests should pin the duplicate-ticket response with status 1 and the success response with status 0. They should also check that a later periodic check compares against the new ticket, which confirms `content.setTicket` still updates what `checkTicket` reads.